The home screen's tab tests are missing coverage of the notification tab. Nothing checks that opening the notification tab lists its folders, or that tapping a folder opens the message screen with that folder's messages and no messages from another folder. The signed-in feedback-badge test and the signed-in AI history drawer test also sit in classes alongside other tests. The app's singletons keep the Application of a class's first test, so signed-in tests that share a class can interfere with each other. I want the notification flow covered, and each signed-in test kept apart in its own class.

Right now MainTabActivityTest holds theUnreadCountPollShowsTheFeedbackBadge. That test signs in, starts the main tabs, checks that userInfoRedDot is GONE, fires onAvailable on the shadowed ConnectivityManager network callbacks, and then waits for the dot to become VISIBLE. MainPlusFragmentTest holds a signed-in test of the AI history drawer. The app's singletons hold on to the Application from a class's first test, so a signed-in test placed after others in the same class can see stale state. That is why I'm moving each of these into its own class, FeedbackBadgeTest and AIHistoryDrawerTest. MainPlusFragmentTest's home and open helpers become package-private so the drawer test can reuse them, and signIn on MainTabActivityTest is called the same way.

With the badge test gone from MainTabActivityTest, I'm adding aNotificationFolderOpensItsMessages there. It needs no sign-in. It starts the main tabs and clicks tab_notification, then waits until the current fragment shows "系统通知". Next it performs an item click on the first child of lv_notification. It asserts that the next started intent targets NotificationActivity, builds that activity from the intent, and waits for "欢迎使用" to show.

Next it prints the page. The page should show the folder title "系统通知" and the message "药典数据已更新". It should not show "指南下载周", which probably belongs to a different folder in the stub server's data, so this checks that a folder shows only its own messages. The stub data and those strings still need a look to confirm that. Clicking child 0 assumes the system folder comes first. The ConnectivityManager, ShadowNetwork and shadowOf imports are probably no longer needed in this class, and that should be checked too. The test needs ListView, assertFalse and List.